The "recharge" entry in the wallet's operations popup does nothing when tapped. Users should be able to enter a top-up amount, get a recharge order recorded for it, and be told when the payment does not go through, with their balance left unchanged.

Right now the wallet's onClick switch handles close_tv and withdraw_tv but has no case for recharge_tv, so tapping recharge does nothing. I want the tap to close the popup and ask for an amount. Rather than add a new layout, I can reuse dialog_check_out from the withdrawal flow. I hide its content text and the next_wrap section, set the hint to "输入充值金额" and allow decimal input. An empty amount shows "请输入充值金额". Otherwise the amount goes to checkIn with the dialog, and I still need to check that its flow creates the order and starts the payment.

AliyPayUtils.sign returns null when the key cannot be read, which is always the case here. The caller URL-encodes the signature, so null probably breaks before the payment can refuse the order. Returning an empty string lets the payment fail cleanly, and I update the Javadoc to match. The test should click recharge, enter 50 and press next, then wait for the "支付未完成" toast. It should check that the first rechargeOrders entry has amount 50 and that the balance stays at 128.5.